The post details card's video play click handler reaches the video player and the post JSON through short, unclear names (e, i, l, z, k) instead of the Toro ExoPlayer and Gson types and methods they stand for. That makes the handler hard to read and review, and it is not plainly written against the libraries' public API. I want it to use the libraries' real type and method names, like the other player screens, with tap-to-play behaving exactly as it does now.

Today the listener reads the post's "video" field with card.postData.z("video").i(). When the string is non-empty, it builds a player with new e(l.e(context).a(), uri, ""), attaches card.playerView with k, and prepares it with i(true). It then hides the placeholder, shows the container and player view, and starts playback through ((i) card.subscription).e(). I read these as Gson's getAsJsonPrimitive/getAsString and Toro's ToroExo.with(...).getDefaultCreator(), ExoPlayable, setPlayerView, prepare and PlayableImpl.play. The same pattern appears in InlineVideoClickListener, SinglePlayerActivity and AddCaptionActivity, so I am moving those to the same named types together. Otherwise the code base would mix two ways of spelling the same player calls.

I am keeping the control flow and the casts as they are, ExoPlayable for setup and PlayableImpl for play. That makes this a pure renaming with no behaviour change. Folding the casts into one typed local would be tidier, but it assumes things about the class hierarchy that I would rather not mix into this step. The empty-URL path still skips creating a player and still calls play on whatever card.subscription already holds. The nearby comment still names the old e() call, so I should reword it to play(). A test should check that tapping a card with a non-empty video URL sets card.subscription to a prepared ExoPlayable bound to card.playerView, and that the thumbnail and placeholder are hidden while the container and player view become visible.